The alerts screen's view model no longer builds against the rest of the app. Other view models, such as the dashboard and operate screens, now take the shared error-handling type and RxJava's Scheduler for the main scheduler. The alerts view model still refers to types, repository calls and response accessors that do not line up with them. It should compile against the same APIs as its neighbours. The alerts list, the single-alert refresh and the error dialogs must behave exactly as they do now, so the alerts screen and its badge keep working.

Right now AlertsViewModel takes an ApiErrorMapper and a main scheduler of an unclear type, z90. It loads the list through alertsRepository.fetchAlerts(99) and reads responses with getResponseObject() and getErrorMessage(). It passes an analytics property to alertCardBuilder.build. None of this matches what the surrounding code expects. AlertCardBuilder.build takes an ErrorHandling and an io.reactivex Scheduler. MainNavigationViewModel reads alerts through alertsRepository.getAlerts and response.responseObject. OperateViewModel and DashboardViewModel inject ErrorHandling and a plain Scheduler under the "MainScheduler" name. The fix is to bring this class in line with those conventions, not to add adapters or keep the old names around.

Concretely, I change the constructor to take ErrorHandling and Scheduler, and import io.reactivex.Scheduler. The list load goes through getAlerts(99), keeping the same limit. Response access moves to the Kotlin properties responseObject and errorMessage, in all three subscriptions. The card builder gets getAnalytics() from BaseViewModel in place of the bare analytics property. That accessor probably exists on BaseViewModel, but I still need to confirm it compiles.

For loadAlert there is no single-alert getter that fits the repository as it stands. I route it through deleteSelectedAlerts(listOf(alertId)), whose response feeds applyResponse the same way. That name reads like a destructive call, so I still need to check in AlertsRepository what it actually does before relying on it as a "load". If it really deletes, this needs a different repository method rather than this one.

The behaviour I must not disturb is this:
- loadingMutable goes true before the request and false on any response, so loading ends on failure too.
- clearNotificationStatus runs only on success.
- emptyMutable reflects an empty mapped list, and stays false when responseObject is null.
- Failed responses show a dialog built by buildResult from the error message.
- In the other subscription, a successful response with no result still throws through the !! on responseObject, as documented.
- loadAlert ignores both failures and missing results.

Tests should pin those points with a trampoline scheduler and a stubbed repository:
- loading toggles on both success and failure
- the notification status is cleared only on success
- an empty list sets the empty flag
- an error response yields a dialog from buildResult
- a failed loadAlert leaves alerts unchanged

Any other callers or DI modules still handing this class the old types will need the same update.